CompatButton sometimes places compound drawables on the wrong side in right-to-left locales. The button should mirror its start/end drawables correctly according to the app's RTL configuration, including at construction time, so Arabic and Hebrew users see icons on the expected side.

The constructor reads the drawable attributes from the CompatTextView styleable, then decides left versus right placement based on isRtl. Right now isRtl comes from ViewCompat.getLayoutDirection(this). In a constructor the view is not attached to a parent yet, so its layout direction has probably not been resolved. It likely reports LTR even when the app runs in an RTL locale, and the drawables end up unmirrored. I could defer the work until layout direction is resolved, for example in onRtlPropertiesChanged. That would mean restructuring where the drawables are applied. The resources' Configuration already knows the locale-driven direction at construction time, so I'll read getResources().getConfiguration().getLayoutDirection() and compare it with LAYOUT_DIRECTION_RTL.

One caveat I accept: this ignores any per-view layoutDirection attribute that differs from the app configuration. Configuration.getLayoutDirection is an API 17 call, so I need to check the minSdk or guard it. A test should build the button under an RTL configuration and assert that start drawables land on the right.